The daily task delegate posts its events through `c_2.c().l(...)`, whose meaning is unclear to anyone reading it. These are the sign-in/task refresh event and the community tab switch. Readers can't tell these are bus events without digging. The calls should be plain, recognisable event-bus posts, in line with the rest of the welfare and sign-in code, and should behave the same.

Right now `DailyTaskDelegate` imports `h.a.a.c_2` and posts `SignInTaskDataChangeEvent` with `c_2.c().l(...)`. It does this after every claim result, whether or not `isOk` is true. For types 2 and 15 it starts `MainActivity`, posts `MainCurIndexEvent` carrying the community string, and finishes the activity the same way. Other files already use `org.greenrobot.eventbus.EventBus` and `@Subscribe`, with `register` and `unregister` in the same spots. So `c_2.c()` is very probably the same default bus under an unclear name, with `l` meaning post. I'll import `EventBus` and call `EventBus.getDefault().post(...)`. I won't add a local wrapper, because a wrapper would just rename the unclear thing again.

The timing and conditions stay as they are: the refresh still fires for every result. The post still runs before `finish()`, so the main screen can switch tabs. The sibling holders, the fragments and the welfare test that posts this event need the same switch. A test should confirm that a subscriber registered on the default bus gets both events.